Every place that opens the account protocol dialog passes a bare number to pick which agreement it shows: 2 for the phase-sale agreement and 1 for the account agreement. Those numbers are easy to mistype and hard to read, and nothing ties them to what the dialog expects. Call sites should name the agreement they want, so a reader can tell at a glance which agreement is shown.

In this fragment, AccountProtocolDialogFragment.newInstance is called with type = 2 in three item-click branches and once more with a positional 2 near the phase-sale auction launch. Each call guards on LoginResponse.phaseSaleProtocol, passes item.id or id with a null coalesced to "", and in its callback calls setPhaseSaleProtocol before launching the auction. The 2 means "phase-sale agreement" only by convention. The same convention repeats in the car list, search, suggest and HomePageV2 screens, and MainActivity uses 1 for the account agreement. I'll define named constants on the dialog's companion, PROTOCOL_PHASE_SALE and PROTOCOL_ACCOUNT. I'm not switching to an enum or sealed type because newInstance takes an Int that probably goes into the arguments bundle. Changing the parameter type would also mean changing how the dialog reads it back, which is more than a readability fix needs.

The constant values must stay 2 and 1 exactly, or the dialog will pick the wrong agreement text. Nothing else changes: the empty-string fallback for a null id, the raw id still given to the launched activity, and the callback order all stay as they are. I'll grep for any remaining literal calls to newInstance beyond the files I'm touching. A simple test should assert that PROTOCOL_PHASE_SALE equals 2 and PROTOCOL_ACCOUNT equals 1, so a future renumbering can't silently break the mapping.